On the main screen, if a course entry's case number lacks the expected "第…题" shape, parsing throws an exception that nothing catches. The loader then fails, and the banner can still advertise a half-read course. Separately, the main screen's key handler swallows every key, so volume and other hardware keys do nothing there. Malformed course data should be treated like any parse failure, with no course offered, and keys other than back should behave normally.

Today the course-loading block takes StaticData.titleIndex and cuts it from index 1 up to indexOf("题"), then calls Integer.parseInt on the result. When "题" is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A non-numeric middle part makes parseInt throw NumberFormatException. Both are RuntimeExceptions, and the surrounding catch only takes JSONException, so they escape. I'll widen the catch to JSONException | RuntimeException. I prefer that to a guard around indexOf, because it also covers the parseInt case and any other runtime slip in the same block, and the existing recovery path, sending -2, already suits it. By that point courseId may already hold a value from the partly read entry, so the catch must reset it to -1. That way the banner reports no course instead of offering a broken one. The 500 message that follows still counts toward closing the dialog, so that bookkeeping does not change.

For keys, onKeyDown ends in return true, which consumes everything. I'll return true only for KEYCODE_BACK and delegate the rest to super.onKeyDown, which keeps the double-press-to-exit logic intact. The doc comment needs updating for both behaviours. Tests should check three things: a case number without "题" leaves no course offered and does not crash, back presses still follow the exit hint flow, and a volume key is not consumed.